When a sales order reactivation approval is requested, the mail to the sales manager should show the order's full grand total. For large orders the amount line currently may not match the order's actual total, which can mislead the approver. Large totals should appear in full, with cents.

The reactivation request mail, sent by Process_SendEmail_SOAct_SMApp, builds its body from the order's GrandTotal. For ordinary totals it reads fine, but I suspect the value passes through a conversion or default formatting that does not keep every digit of a big decimal. That could produce scientific notation, rounding or truncation. The fix belongs where the amount text is built. I want the exact decimal value in plain form, not a double or a locale-dependent pattern that could alter the figure or add grouping the approver does not expect. Other approval mails probably format amounts the same way, so they still need a look, but I keep this change to the reactivation mail.

The test creates an order for a rep, sets GrandTotal directly to 123456789.12 in SQL, and runs the process. It checks that the run is not an error, that a mail whose subject holds "SO" plus the order id arrives, and that its body contains "Amount : 123456789.12". That pins down both the exact label and that all nine integer digits and both cents survive.